Switching map storage between phone storage and the external SD card does not move the downloaded maps. The source folder gets deleted without being copied, and the app may never finish switching its map path. The maps should end up on the chosen storage and stay usable, so the user keeps the cities they already downloaded.

Today, when the map folder exists, CopyFromPathRunnable and CopyFallbackRunnable post 228 or 229 and then delete that folder themselves, so nothing copies it first. They should post 224 or 225 instead and leave the delete to the handler. In those two handler cases I schedule CopyFinishChecker or CopyToInternalChecker, which poll the copy status and act when it reads -1. The handler calls copyDirectory, which finishes by setting the status to -1, deletes the source, and only then calls setCopyStatus(1). That late reset wipes out the -1, so the checker probably never sees it and the map path never switches.

The fix is to set the status to 1 before copyDirectory, so the copy's own -1 is the last value the checker reads. I could drop the reset altogether, but then a -1 left over from an earlier copy could fire the checker early. A test should move maps from SD to internal and back through the storage spinner. Each time it should check that the source folder is gone, the files are on the target, and isMapPath flips. Afterwards the downloaded list should still show the city.